When Flutter calls startRefresh on the service-info plugin, it only opens the enabled gate. A refresh that init has already handed over stays idle until something else triggers it. startRefresh should start that pending refresh at once. URL lookups should use the same key lookup the fetcher uses.

Right now startRefresh writes true straight into serviceConfig.enabled and replies with an empty string. Its comment says nothing is refreshed by the call. A direct field write cannot react to the change, so a refresh task init passed over earlier never learns the gate opened. replyUrl asks ServiceInfoManager for getUrl(key). The fetcher reads "SERVICE_INFO_V2" through getValue, so I want the plugin on that same lookup. A missing key still falls back to an empty string.

I'll go through serviceConfig.setEnabled(true) so the config can start a pending task the moment the gate opens. Polling the flag elsewhere, or having the plugin run the task itself, would spread that logic around. The setter's side still needs a look. Calling startRefresh twice must not start the task twice. Calling it before init hands anything over should only open the gate. Tests should cover all of this: a refresh handed over before startRefresh runs once when it is called, a repeated call does not run it again, and replyUrl returns getValue's result for a given key.